The view-binding class for the current-scan screen is named PlanOptions. That name says nothing about the screen it binds and misleads anyone reading the scan code. The class should get a name that plainly matches the current-scan layout, and every user should be updated so the app still builds.

Right now Current_Scan keeps a public field of type PlanOptions. In its bind block it builds that object from the root ConstraintLayout and the looked-up views: the path text, the buttons, the donut view, the counters, the toolbar and the divider. The class's own doc comment says it is the binding of fragment_current_scan. So the name PlanOptions is unclear and probably misleading, since it suggests some plan-choice screen. Renaming it to CurrentScanBinding follows the usual pattern of layout name plus "Binding" and makes the link plain. I could leave the class alone and only add a comment in Current_Scan, but the confusing type would still appear in every place that uses it.

The change is purely a rename. The constructor's parameter list and order stay the same, and so do the field names. ProgressObserver reads fragment.binding into a local of the old type, so it needs the new import and the new type too. I still need to look for any other place that references PlanOptions. The check is that the project compiles and the scan screen still binds and updates its progress as before.